The licence activation response listener still relies on the old callback interface name and the old message and string-formatting helpers. It should use the same text-display and formatting calls as the rest of the app, so the licence flow stays consistent and keeps building.

Today LicenseResponseListener implements Logger from the cmdhandler package. Despite that name, the interface is what delivers activation answers to the listener, which makes the declaration misleading. I am switching it to a licence-specific callback interface. Its method signatures probably match what the listener already overrides, but I still need to check that, and any other implementers of the old interface have to follow. In the branch for moves below 999, the listener builds its text with getFormattedString and displays it with showMessage, passing (Activity) owner.context.

Other callers are moving to TVApplication.formatString and showText. ConnectionClosedTask, LicenseMoveDialogRunnable and SessionManager all do so. TVApplication gains a showMessage(String, Activity) that only forwards to showText, so the old display call would still compile. I would rather call showText directly so this listener matches the other callers.

The Activity cast stays as it is, because the class comment requires owner.context to be an Activity. The else branch for 999 or more moves still needs a look for the same old helpers. A test should check that an answer with fewer than 999 moves shows the formatted message with the move count in the owning activity.